BAC session key derivation in ISODepParser produces the wrong K_ENC and K_MAC, so mutual authentication with the passport chip fails. The derivation needs to follow the ICAO 9303 key derivation function so that reading the document over NFC succeeds.

Right now I hash the bacKey, take the first 16 bytes as K, and then derive D_ENC and D_MAC by hashing K concatenated with the UTF-8 encoding of the strings "0001" and "0002". That appends four ASCII character bytes (0x30 0x30 0x30 0x31, and the same ending in 0x32). The ICAO key derivation function instead expects the counter as a 32-bit big-endian integer: 00 00 00 01 for encryption and 00 00 00 02 for MAC. Because the hash input differs, both derived keys are wrong, and the DESede/CBC/NoPadding cipher built on them cannot produce a cryptogram the chip accepts.

The fix is to append raw byte arrays of four bytes each in place of the text strings. Hex-parsing "00000001" would also work, but literal bytes are clearer and avoid a parsing helper. The rest of the flow stays as it is: the same digest, the copyOfRange(0, 16) truncation, and the cipher setup. A test should derive K_ENC and K_MAC from the ICAO 9303 worked example inputs and compare them with the published values. Des parity adjustment, if any, still needs a separate check.